The track-info callback in Audio306513 still uses the old remote-stats callback, which delivers stats and error codes on separate paths. The other audio screens are moving to the shared metadata task that returns one combined result. This screen should switch too, so a fetched page that is not a status line is still kept as lastBadHtml and the track info still reaches the activity.

Today RemoteInfoCallback implements RemoteInfoTask.Callback. onStatsLoaded forwards ListenerStats through the accessor Audio306513.access$3300, and a separate onError keeps lastHtml in owner.lastBadHtml only for error codes -3 and -1. The metadata task instead hands back a single MetadataResult carrying getParsedResult() and getBadHtml(). There are no error codes any more, so "keep the text" now simply means getBadHtml() is non-null. I'm keeping a small private onError(String) that copies the page when it isn't null, and the callback implements metadataTaskResults. It records the bad HTML first and then calls owner.showTrackInfo with the item captured at construction. This matches Audio306503$16 and the others.

For that call to work, showTrackInfo in Audio306513 has to become package-private, and it should take a ParsedResult. A null getBadHtml() must leave lastBadHtml untouched. showTrackInfo presumably has to cope with whatever getParsedResult() returns when nothing was parsed; its doc says the ParsedResult.empty() instance counts as no data, compared by reference. That still needs a look.

A test should check three things. lastBadHtml changes only when getBadHtml() is non-null. showTrackInfo is called on every result. It receives the captured audioItem, not whatever item is current at that moment.